On dense screens the player list under a video event is too short. Player rows are clipped or squeezed, both in the Stadium list and on the event detail page. Each player should get a full row of their own at every screen density so that every name stays readable.

In the player-list setup, the fragment sets the list height to 48 times the number of participants. Layout params are in raw pixels, but a mediaview_player_item row is probably 48 dp tall. So 48 is only right at mdpi. At xxhdpi a row needs three times that, so the list is only tall enough for a third of the players. The width is unaffected because it is measured from the widest item through getWidestView. I want to keep the per-row multiplication and turn the 48 into pixels with Tools.convertDpToPx against requireContext(). I prefer that to wrap_content, which a ListView probably does not honour well in this layout. VideoPlayerAdapter makes the same mistake for each list row, so it needs the same fix using holder.mContext. The comments should say dp.

A test under an xxhdpi qualifier should check that both player names appear in the list item. On the detail view, the player_list's visible texts should be exactly the two names, in order.